The model classes refer to Gson's field-naming annotation under the odd name AlternateName. Some alias it at import and many import it from a package that is probably not a real Gson location. The annotation should appear everywhere under its proper Gson name, so JSON keys map consistently.

NewsItemsFilter imports com.google.gson.annotations.SerializedName aliased as AlternateName and marks each nullable property with @field:AlternateName, covering dName, dValue, fUrl and furl_upd. The alias compiles, but it hides that this is Gson's annotation. Sibling models such as AmazonTamAd and SaveResponse use the same alias. Many others, including DurationRequest, Watchlist and GAMAds, import AlternateName from unnamed, which probably is not a real Gson package. The unclear name has spread in two forms.

I want the plain SerializedName name throughout, on the same com.google.gson.annotations.SerializedName import. In this file I keep the import line and only change the alias target to SerializedName, which makes it redundant but harmless. The @field: use-site target, key strings and nullability stay as they are, so behaviour should not change. The other models need the same rename, and any files I haven't touched still need a check. A deserialization test should confirm that furl_upd still lands in furlUpd and that missing keys leave the fields null.